A medication reminder from the pharmacy sub-app posts a notification. Tapping it opens the host app through a link of the form tvchannel://apps?app=pharmacy&target=medicationReminder&scheduledAt=…. Today MainActivity takes no notice of a link that launches it, so the user lands on the home screen and not on the dose. When the app is opened by such a link, it should open the named sub-app with the link's target and scheduled time, just as tapping that sub-app in the Applications tab would.

Right now MainActivity's onCreate registers the network receiver and goes no further. It never reads intent.data, so a tvchannel://apps link that starts the activity does nothing. Home items already handle their links through DeeplinkNavigationHelper.openDeeplink, which takes a finished callback. I want a launch link handled the same way, not through a second parser. So in onCreate I pass intent?.data to openDeeplink, with the callback MainNavigationAction(this, 1). That action probably ends up in handleClose.

handleClose currently only removes the video player fragment. I'll add a check after that. If DeeplinkNavigationHelper.deeplinkType is DeeplinkPath.APPS and appData is set, I reset the helper first, so a later close can't reopen the sub-app. Then I hand a built ApplicationItemViewData to ApplicationActionManager.handleApplicationAction, using OpenTarget.INAPP and appData.ixName. That way the sub-app starts through the same path the Applications tab uses, and that path probably passes target and scheduledAt along as extras. Most fields of the item are empty strings. I still need to check that the manager reads only the name and appData and does not rely on those empty fields. When there is no link, or the link is not an apps link, handleClose behaves as it does today.

Other parts have to change too. The host has to tell the pharmacy module its scheme so the reminder builds the right link, and the SELSANO scheme becomes tvchannel. A Robolectric test should fire the reminder receiver and assert the exact link on the notification. It should then start MainActivity with that intent and check that a PermissionActivity start carries target=medicationReminder and scheduledAt=1800000000000. The test should allow for other activities starting first.